The list-flow ad object (MobListFlowMedia) and the draw-feed (immersive feed) ad object (MobDrawFeedMedia) each declare the same set of material accessors on their own. These cover title, description, icon, image, platform name, app name, publisher, version name, the privacy, permission and function-description links, the material action type, and the download and video-play listener hooks. The inner interfaces repeat the same methods as well. Any addition or fix has to be made twice and the two can drift apart. I want this shared surface defined once, so both ad types expose exactly the same public API as today.

Right now MobListFlowMedia extends MobMedia and casts mobMediaWrapper to IListFlowMedia. Every material getter reads through that cast: title, description, icon, image, platformName, appName, publisher, versionName, privacyLink, permissionLink, functionDescLink and materialActionType. insertMediaDownloadListener and insertMediaVideoPlayListener are forwarded the same way. MobDrawFeedMedia has the identical block, but it reads through IDrawFeedMedia. The Java interfaces mirror this. IListFlowMedia and IDrawFeedMedia each declare getMobSlotConfig, getMediaRequestInfo, the text and link getters, getMaterialActionType and the two insert-listener methods independently.

The duplication happens because the two wrapper interfaces have no common supertype. Without one, a shared Kotlin class has nothing to cast to. So I start at the interface level. I'll pull the common methods into a new interface, IMaterialMedia, in the listFlow package, and make both IListFlowMedia and IDrawFeedMedia extend it. Then I'll add an abstract MobMaterialMedia that extends MobMedia. It casts mobMediaWrapper to IMaterialMedia and holds all the shared properties and the two insert methods. MobListFlowMedia and MobDrawFeedMedia then extend MobMaterialMedia and keep only what is specific to them. For the list flow that is materialShowType, listFlowReadType, the promotion reward listener and registerMaterialInteraction. For the draw feed it is drawFeedShowType, drawFeedReadType, loadDrawFeedMedia and registerViewForInteraction. The existing constructor arguments, "ListFlow" and "DrawFeedExpress", pass straight through. I could have used a Kotlin interface with default getters instead. But the getters need mobMediaWrapper from MobMedia, so an abstract subclass of MobMedia fits better.

Behaviour has to stay identical. The defaults are empty strings for the non-null text fields, null for the nullable ones, and ACTION_UNKNOWN for the action type. The one subtle case is a wrapper that isn't an IMaterialMedia at all, for example before loading when mobMediaWrapper is null. In that case the safe cast yields null and the same defaults come back, just as before. Show type and read type stay per-class, because their getter names differ between the interfaces.

Other work follows from this. IListFlowMedia still uses MediaRequestInfo for setMediaRequestInfo, so that import stays. The unused imports go from both Kotlin classes and both interfaces. Every concrete platform implementation of the two interfaces probably still compiles unchanged, because the method signatures are the same, only inherited. I still need to check those implementations. The materialMedia property in the base class is private, so the subclasses' own typed accessors keep working. Callers should see the same public members, now inherited.

A test should check that MobListFlowMedia and MobDrawFeedMedia, given a stub wrapper, return the stub's title, links and action type. It should check that with no wrapper they return the documented defaults. It should also confirm that the insert-listener calls reach the wrapper for both types.